The loading-dialog timeout in PortfoliosActivity is a hard-coded 10000 ms literal. The same literal appears in many other screens. Any change to the timeout means hunting down every copy. The timeout should come from one shared place so all screens stay consistent and can be tuned together.

When PortfoliosActivity shows its loading dialog, it posts loadingDialogRunnable on the handler with a literal delay of 10000L, which is 10 seconds. Sibling screens such as ReviewsActivity, SelectCategoryActivity, NotificationsActivity, ChooseCategoryActivity, IncludeCitiesActivity and CreateEditNotesTemplateActivity repeat the same number, some as an int and some as a long. Some of them also repeat other magic values, like result code 52 and request code 1031. I want all of these timeouts to reference one named timeout in a shared ActivityConstants class in the activities package, and this file only needs an import and the new reference. The class probably needs to exist or be extended in that package. I considered a per-class constant, but the value is clearly shared across the app, so it belongs in one shared holder.

The value should stay at 10000 ms so behaviour does not change. Declaring it as a long fits postDelayed whether callers used 10000 or 10000L. Comments in other screens still mention 10000 ms and should probably be checked against the constant. A simple test could check that the runnable fires after the shared timeout and not before.